When CardDetailsPresenter saves a card, the request body is built from two maps called `obj` and `outerObj`. Those names don't say which map is the nested card data and which is the outer body. That makes the code hard to check against the documented shape {"holder_name": ..., "card": {...}}. Clearer names are wanted so the code reads like the payload it builds. What gets sent must stay exactly the same.

Right now the presenter builds a Card with the cvc and puts number, exp_year, exp_month and cvc into a `MutableMap<String, Any?>` named `obj`. It then wraps that in a `MutableMap<String, Any>` named `outerObj`, with "holder_name" (falling back to an empty string when `card.holderName` is null) and "card". The result goes to `webservices.saveUserCard` along with the encoded brand and store. The comment above already describes the payload, but `obj` and `outerObj` don't match the vocabulary of that comment. I'll rename them to `cardData` and `body`.

This is a pure rename. The keys, values, map types, null fallback and call arguments all stay identical, and so does the comment saying the billing address is not sent. I could rename only the outer map or add more comments, but naming both maps after the JSON they form is the smallest change that makes them self-describing. The same naming cleanup is happening elsewhere, for example `brand` and `storeCode` in CheckAddressAndGoToPayments. A test, if any, should pin down that the map passed to `saveUserCard` still has exactly the "holder_name" and nested "card" entries with the four card fields.